The interstitial ad helpers in the splash screen have misleading names. ShowAdAds does not show an ad: it builds and configures one. OpenAdAds is the method that actually displays it, and LoadAdAds has a redundant "AdAds" suffix. Anyone reading the splash flow misreads what each step does. The helpers should be renamed so their names say what they do, matching the gallery adapter's identical helpers, with no change in behavior.

Right now onCreate assigns AdInterstitial from ShowAdAds(), then calls LoadAdAds(), and after the 6000 ms delay the Runnable starts MainActivity and calls OpenAdAds() before finishing. ShowAdAds only constructs an InterstitialAd, sets its unit id and attaches a listener whose onAdClosed reloads. LoadAdAds builds an AdRequest and calls loadAd on the field. OpenAdAds shows the ad only if it is non-null and isLoaded. The names misdescribe these roles, especially ShowAdAds, which suggests display. I'm renaming them to CreateInterstitialAd, LoadInterstitialAd and ShowInterstitialAd, and updating every call site: onCreate, the Runnable, and the onAdClosed listener. I'm also updating the comment that says the field must be assigned before the load call, so it names the new method. A deeper restructuring, such as a shared helper class for both the splash screen and the gallery adapter, is a bigger change than the naming problem needs, so I'm keeping this a pure rename.

GalleryAdapter has the same three private helpers with the same bad names, so I'm renaming those too, so both places read alike. Because the methods are private, nothing outside these classes should call them. A quick project-wide search for the old names is still worthwhile. Ordering and behavior stay identical, so the field is still assigned before loadAd runs. A test only needs to confirm the splash still reaches MainActivity and shows the ad only when loaded.